The chat room's message handler switches on bare numbers 1 and 2 to tell "new messages" apart from "title update". Nothing ties those numbers to the code that posts them, so the meaning is unclear and the two sides can silently drift apart. Each case should be identified by a named value that both the poster and the handler share, with unchanged behaviour.

Right now the handler in ChatRoomActivity switches on msg.what. Case 1 drains chatListener into the adapter through hasMessages and pollMessage. Case 2 reads chatListener.getTitle() and pushes it to the activity manager's top title. The comment above the switch only restates what the numbers mean. The messages are probably sent from ChatListener, so the obvious fix is for the handler to match on ChatListener's own constants: MESSAGE_HANDLER_TYPE_UPDATE for the drain and MESSAGE_HANDLER_TYPE_ENTER for the title. Defining separate copies in the activity would leave two sources of truth. Java case labels need compile-time constants, so those fields must be static final ints. Their values must still equal what the sender posts. I still need to check that ChatListener posts through these names and not through literals.

The same cleanup applies elsewhere. Dialogs passes 3 to forceActivityResult, so it gets ChatRoomActivity.REQUEST_CODE_PICK_MY_PHOTO. GeoSearchResultsActivity and ActiveChatsActivity compare adapter view types against bare numbers. A test should confirm that an update message still adds queued messages and a title message still sets the top title.